In the classification screen's second list, the row at position 8 is meant to stay hidden. Because it is only hidden when its view is first inflated, recycled views can show it again or hide a different row, depending on scrolling. Position 8 should be hidden, and every other row shown, consistently.

Right now getView sets GONE on the row only inside the inflate branch, when arg0 is 8. If arg1 comes back recycled, only the ViewHolder is fetched and visibility is never touched. A view that was first inflated for position 8 and is later reused for another position stays GONE, so that row disappears. Position 8 can also be handed a recycled view that is still VISIBLE and show up.

I'll set the visibility on every bind, after the inflate/recycle branch: GONE when arg0 is 8 and VISIBLE otherwise. The explicit VISIBLE branch matters, because just moving the if out of the inflate block would still leave recycled views stuck at GONE. The per-position label visibility further down already sets its value on each bind, so it needs no change. A test should scroll or rebind with recycled views and check that only position 8 is GONE while positions 0–7 and 9–15 stay visible.